Several protobuf message classes have a builder constructor whose only job is to accept a marker argument that is never read and then delegate to the private no-arg constructor. It exists only so dynamicMethod can create builders, and it pulls in an unrelated marker import for each class. Builders should be created directly, with that public constructor and its marker dependency gone.

Today, in ContactLabelResponse, dynamicMethod's NEW_BUILDER case calls new Builder((ResponseBuilderMarker) null). That selects a public Builder(ResponseBuilderMarker) constructor, which ignores its argument and calls this(). The effect is the same as the private Builder(), except that it adds a public entry point and an import of markers.ResponseBuilderMarker. Builder is nested inside the message class, so the outer class can call the private no-arg constructor itself. The marker gives no access that the outer class lacks. It could be kept with a clearer comment, but it does nothing, so I'll remove it rather than document it.

I'll make NEW_BUILDER return new Builder() and drop both the marker constructor and its import. The same pattern, with differently named marker types, appears in CancelEvmeLiaResponse, ParticipantsWhoReactedResponse, SuggestedMeet, QuestTabSort and others, so they change the same way. I still need to search for any other caller of the marker constructors, and check whether the marker classes are now unused, before deleting them. A test should check that NEW_BUILDER returns a working builder that builds the default instance.